The profile-saved callback copies its `activity` and `anchorView` fields into local variables before using them. That adds noise to a very small method. It should read the fields directly, and its behaviour must stay the same: insert the profile, and show the save-failed snackbar only when the insert returns null.

Today `onProfileSaved` copies `this.activity` into a `mainActivity` local and `this.anchorView` into a `view` local. It then inserts `serverProfile.toContentValues()` at `ServerProfile.CONTENT_URI` through the content resolver. When that insert returns null, it shows `R.string.save_failed` as a long snackbar on the view. The locals add nothing. They are assigned once, used once, and only hide where the values come from. I'll use the fields directly and keep the existing comment, the null check and the snackbar call as they are.

This is a cleanup only, so the edge cases don't change. A null insert result still triggers the snackbar. A non-null result still stays silent. The other files touched alongside this one probably need a separate look, but nothing in this method forces changes elsewhere. A test should pin down that a null result from the resolver shows the save-failed snackbar on the anchor view, and that a successful insert shows nothing.